The utility class `IntentChecker` in com.huawei.fastapp.utils has turned into a catch-all. It holds system property lookup, casting helpers, status bar height, activity finishing, foldable display checks and list copying. None of that has anything to do with checking intents. Callers such as the device manufacturer checks read as though they validate intents, which misleads anyone reading them. The helpers should live under a general-purpose utility name, and every call site should be updated, with behaviour unchanged.

In this file, `isHonorDevice` and `isHuaweiDevice` both read `ro.product.manufacturer` through `IntentChecker.getSystemProperty`. Each method reads it once to log it and again to compare it case-insensitively against "HONOR" or "HUAWEI". A null property gives false. The only problem is the name. Nothing here involves intents, and the same holds for the other callers: `cast`/`safeCast`, `getStatusBarHeight`, `finishActivity`, `isInSpecialMode`/`getModeType` and `safeCopy`. I am moving these helpers into `CommonUtils`. Several of them get clearer names: `checkedCast` replaces the two cast variants, `isFoldableDevice` and `getHwDisplayMode` replace the special-mode pair, and `nonNullList` replaces `safeCopy`. `getSystemProperty` keeps its name.

In this file the work is small. I swap the import and the three or four call sites in the manufacturer checks. I am not restructuring them, for example by reading the property once into a local. That would be a separate change, and the null-gives-false comments still hold as written. I also don't want to leave `IntentChecker` behind as a deprecated forwarder, because that keeps the misleading name in use. Every other caller across the project has to switch in the same pass, and I still need to search for any remaining `IntentChecker` references before the old class goes away.

Tests should confirm that both checks return true for their manufacturer in any letter case, false for the other manufacturer, and false when the property is missing.